On the opinion box list screen, if the first load fails because the network is down, pulling up afterwards does not load anything, even once the connection is back. Also, when a load-more request fails at the network, its progress dialog stays open over the list. A pull-up in either case should behave sensibly: load the first page if nothing is loaded yet, and clear the dialog on failure.

In ISMain the refresh listener treats a BOTTOM pull as load-more. It starts a thread that works on the existing list adapter, but if the first getData() failed, isMainListAdapter is still null and there is nothing to append to, so the user stays on an empty list. The simplest fix is a guard in the BOTTOM branch: when isMainListAdapter is null, call getData() and return, the same path a first load takes. I'd rather do that than teach the load-more thread to build an adapter from scratch, which would duplicate setup logic. Separately, the onFailure callback of the list request shows the "获取意见箱列表列表失败" toast and closes the swipe refresh, but it never stops the progress dialog. So I'll call Utils.stopProgressDialog() there as well.

The test in OpinionNewsTest should log in, take the network down, build ISMain and wait for the failure toast. Then it restores the backend, drags up and waits for a non-empty adapter. Last, with the network down again, it pulls up, waits for the toast, and asserts that ShadowDialog's latest dialog is no longer showing.